The goods grid view no longer lines up with the current shared module API. It still refers to the image URL helper, image options, callback and number parsing under names the module probably no longer provides, so it fails to compile alongside the other views being updated the same way. Other callers already use the current names, for example a callback overriding onSuccess. I want this view brought in line with the module's current API, with no change in what users see: the same product images at the same size, the same loading placeholder, and the same favourite request on tap.

The view builds its loading placeholder with ImageOptionsUtil.createOptions, loads product pictures through ImageUrlHelper.getImageUrl at width 400, and sends the favourite request with the store id converted by NumberParser.parseInt. Its favorCallback, an ApiCallback2, overrides onResult. The shared module's current names are probably ImageUrlUtil, ImageOptionsUtil.getOptions, ApiCallback2.onSuccess and NumberParser.toInt, which are already in use elsewhere in the project; PromotionItemActivity, for one, overrides onSuccess. This file is simply out of step with that API.

The callback matters most. Because onResult carries @Override, a base class without that method turns it into a compile error rather than a silent no-op. If the annotation were missing, the override would just never be called, and a successful favour request would never show its like or unlike feedback. Renaming the method to onSuccess, and keeping the existing body that branches on targetLikeState, restores the intended hook. I also want to check whether ApiCallback2 has an onFailure this view should handle. It has no onError today, so nothing else needs renaming here.

I could add shims with the old names in the module. That would leave two names for each call, and the sibling views are being moved to the new names in the same pass anyway, so I am renaming at the call sites and leaving the module alone. I am limiting this file to the renames and not touching the surrounding favour and discount logic. That keeps the change mechanical, and any behaviour change belongs in its own piece of work.

What still needs a look is whether NumberParser.toInt handles an empty or non-numeric store id the same way parseInt did, since getGuideBean().getStoreId() is passed straight in. Likewise, ImageUrlUtil.getImageUrl should build the same sized URL for 400 as the old helper did. The first check is that the project compiles. Beyond that, a test should confirm that a successful favorItem response reaches onSuccess, and that the image request for a cell uses the width-400 URL with the list_loading_goods2 placeholder.